Gson annotations in the response and model classes are imported under aliases like SerializedField, JsonFieldName and JsonName. These read as if they were different annotations. SerializedField is especially misleading because it actually stands for Expose. The classes should use the real Gson annotation names so readers and tools recognize them at once.

Right now AddProductToCartSuccessResponse imports Gson's SerializedName as JsonFieldName and Expose as SerializedField. It annotates url, quantity and product with those aliases. Behaviour is correct, since an import alias is only a compile-time rename. The trouble is readability. SerializedField looks like a cousin of SerializedName, but it really means Expose. Other files mix the real SerializedName with the aliased Expose, and a display model uses yet another alias, JsonName. I drop the aliases and use plain Expose and SerializedName everywhere. I considered keeping one alias per annotation consistently, but that still hides familiar Gson names for no gain.

The JSON keys "url", "quantity" and "product" stay exactly as they are. The Parcelable code, starting with describeContents, is untouched. So serialization and parcelling should not change. The rename has to cover every file that uses these aliases, or files still referring to the alias names will fail to compile. A compile check is the main safeguard. A Gson round-trip test on one response would confirm the field mapping and the effect of Expose are unchanged.